JoinChannelWithToken cannot be built or copied like the other request structs. It has no no-arg constructor a DI container can use, no copy constructor or deepCopy, and no clear, fieldForId or getFieldValue. These are needed so it can be injected, copied, reset and read by field.

JoinChannelWithToken implements TBase over a single String field, token. Today it has setFieldValue-style handling and an isSet switch that returns token != null for TOKEN and throws IllegalStateException otherwise. It lacks the constructors and TBase plumbing that callers expect. InviteToChannel, FetchFriends and SendMessage need the same additions, and the new ProcessURLToken already has them. I am adding an @Inject no-arg constructor so the injector can build it. Because token is an immutable String, copying the reference is a full deep copy, and deepCopy delegates to the copy constructor. clear nulls token, which leaves it unset under isSet.

ProcessURLToken resolves ids with _Fields.findByThriftId, but here I scan _Fields.values() and match getThriftFieldId. That keeps it in line with the sibling structs I'm editing, and an unknown id returns null. getFieldValue mirrors isSet and throws IllegalStateException for anything other than TOKEN.

The javax.inject import has to be added. A test should check that a copy equals the original and has the same token. It should also check that clear makes isSet(TOKEN) false, that fieldForId(1) gives TOKEN and an unknown id gives null, and that getFieldValue returns the token.